Binding classes with click handlers still go through the old `ViewClickAdapter` / `ViewClickHandler` callback pair in the generated callback package. The project is moving every binding to the `OnClickListener` / `OnClickListener.Listener` pair instead. All layouts should share one callback mechanism so they stay consistent and the old type can eventually go.

Right now `ShareLiveDialogBottomBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback754` as a `ViewClickAdapter` with itself and source id 1. The same pattern repeats across many other binding impls, such as `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. Those are being switched at the same time, so this file has to follow or the callback types will be mixed.

I'll change the implemented interface to `OnClickListener.Listener` and construct `mCallback754` as an `OnClickListener` with the same arguments `(this, 1)`, so the source id routing stays the same. I still need to check three things:
- that `OnClickListener.Listener` declares the same dispatch method signature this class already overrides (probably `_internalCallbackOnClick(int, View)`);
- that the field type of `mCallback754` matches the new class;
- that any `setOnClickListener` call site still compiles.

A test should click the bound view and confirm the handler fires once with id 1.